The binding class for the new site prep screen fetches the default DataBindingComponent in its no-component inflate and bind overloads and then never uses it. Each of these calls passes null onward anyway. The lookups are dead code, and they keep two imports alive for nothing. Remove them so the class says only what it does, with the same behaviour.

Today, ActivityNewSitePrepBinding's three-argument inflate, single-argument inflate and bind(View) each assign DataBindingUtil.getDefaultComponent() to a local defaultComponent that nothing reads. Each then delegates with null, to the four-argument inflate, to inflate(inflater, null), or to bind(view, null). The comment in the three-argument inflate even admits the lookup is unused. I could instead pass defaultComponent through to the component-taking overloads, since the code seems to invite that. But that changes behaviour: a configured default component would start being used where null goes today. What I want is cleanup, not a behaviour change, so I drop the locals and keep null.

Once those locals are gone, nothing in the file probably uses the DataBindingComponent and DataBindingUtil imports, so they go too. I reword the comment to state plainly that null, not the default component, is passed. The sibling binding classes for plan detail, login and maintenance kit follow the same pattern and get the same treatment. There is little to test. It should compile cleanly, and inflating or binding through these overloads should give the same binding as before, with no component attached.